When the movie player is backgrounded (home button, screen off, switching apps), playback stops, and on return the video does not resume. The user is left with a dead player and loses their place in the movie. Returning should reload the stream and continue from where it was.

Right now onPause calls videoView.stopPlayback() whenever videoView is non-null, and nothing undoes that. There is no onResume override in the activity, so coming back to the foreground leaves the player stopped with no source. The fix is to remember, at pause time, that we stopped playback and what videoView.getCurrentPosition() was. Then onResume reopens the stream with the existing playChannel(streamUrl) and seeks to that position. Stopping and restarting fits better than just pausing and resuming, because onPause already releases the player and I don't want to change that lifecycle behaviour.

The flag matters because onResume also runs on the first launch. Without it we would start the stream a second time. So I clear the flag before replaying, and I only seek when the saved position is positive. A live channel or a stream that never started reports 0, so it just restarts.

I still need to check that playChannel is safe to call again on an existing videoView. I also need to check whether seekTo right after opening takes effect before the player is prepared. IjkVideoView probably defers the seek until prepared, but I should confirm that.

A test should pin down three things:
- Pausing mid-movie and resuming continues near the saved time.
- A fresh launch does not replay the stream twice.
- Repeated pause/resume cycles each restore the latest position.